The CDC output manager drops or corrupts work under load and on restart. A batch of queued mutations pushed back onto the output queue throws once the queue is full and leaves a partial batch behind. An interrupt during the wait for the next mutation is swallowed, so callers cannot tell it from a timeout. A keyspace and node pair missing from the cached token-range map trips an assertion or a null dereference. All three should behave sensibly.

Right now addRecordsToOutputQueue hands the whole batch to ArrayBlockingQueue.addAll. That call never waits for space. It throws IllegalStateException once capacity is reached, and the elements added before the throw stay queued, so a large batch fails halfway. The normal emit path already waits for space through pushToOutputQueue, so the simplest consistent fix is to send each record through that method. I prefer that to offer with a timeout or to growing the queue, because backpressure then behaves the same on both paths. The cost is that the caller now blocks while the queue is full. I still need to check that pushToOutputQueue handles interrupts sensibly.

getNextMutation returns null when the 5-second poll times out or is interrupted, and it swallows the InterruptedException. I'll keep returning null but restore the thread's interrupt flag, so callers can check Thread.interrupted() to tell the two cases apart. This matches how the other futures loops in the project now pass interrupts on.

In processMutations, the tokenRangeSet for a keyspace and node pair can be null when that pair is not yet in mapKsNameNodePairToTokenRangeSet. With assertions off, the current code just hits a NullPointerException. Using computeIfAbsent with a fresh HashSet creates the entry in place. Tests should cover three cases: a batch larger than the remaining capacity that arrives whole once a consumer drains the queue, an interrupted getNextMutation that returns null with the interrupt flag still set, and a mutation for a previously unseen pair that gets recorded in both maps.